When I type a link into the chat entry, the preview above the entry shows only the page's title and description. Many pages name an image through their Open Graph image tag, and the preview should show that image as a thumbnail next to the text. While the page is still loading, no thumbnail should appear. A large image should be scaled down to the thumbnail's width with its proportions kept. The preview then looks like the one users know from sent link messages and is easier to recognise at a glance.

Today readPage in LinkPreviewViewModel fetches the page and pulls out the Open Graph title and description, falling back to the HTML title and the description meta tag. It wraps these in a PageInfo. WebPagePreviewController shows a progress bar while the page is null and then calls setPage with the title and description. No image is ever fetched, and the preview's image view (link_preview_image) is never filled. The page data already carries everything except the picture, so the gap is in both the reading and the display.

On the reading side, I'll look up og:image with the same meta helper. I'll resolve it against the page URL so relative paths like "/cat.png" work, decode it with BitmapFactory, and store it on PageInfo as a thumbnail field. Making that field non-final keeps the existing constructor callers untouched. The fetch happens inside readPage, so it runs wherever the page read already runs, and it finishes before pageInfo is published. A missing og:image leaves the thumbnail null, and the preview then shows nothing there.

On the display side, I'd rather not poke the ImageView directly from the controller. The code already has the idea of an image-load callback with an onLoadComplete/onUnbind shape. So I'll add a small LinkPreviewViewHolder that holds the resources and the thumbnail view, using a new WaImageView subclass. A LinkPreviewImageCallback then gives the maximum width. The controller unbinds the image while the page is null. Once the page arrives, it scales any image wider than that width down to the width, keeping the ratio and with a height of at least 1, and hands it to onLoadComplete. I'll have to check that onLoadComplete copes with a null bitmap when the page has no image. Images narrower than the limit are shown as they are.

The test should serve a page with og:title and a relative og:image pointing at a 200×100 PNG from a local HttpServer. It should type the URL and assert the thumbnail is GONE before the load. It then polls the main looper until pageInfo is set. Finally it asserts the thumbnail is VISIBLE and its bitmap is exactly link_preview_thumb_width wide and half that high, which pins both the downscale and the kept proportions.